Some local variable names in Camera2Controller are hard to follow. In the image reader callback the scratch array that swallows row padding is just called `b`. In the zoom code, two values named as a "width" and "height" are really the right and bottom edges of the crop rectangle. In the metering-region code, a variable called `deviceOrientation` only copies the sensor orientation, and `sensorArea` holds the smaller half-side, not an area. Please rename these so each name says what the value holds. Behaviour must not change at all; the point is that the next reader is not misled.

In the frame callback, the code copies the luminance plane row by row. When `rowStride` exceeds `width`, it reads the extra `bufferGap` bytes into a throwaway array so the buffer moves on to the next row. It only does that while `buffer.remaining()` is at least `bufferGap`. That array is named `b`, which says nothing. I'll call it `padding`, which matches the existing comment that those bytes are padding and never meant to reach frameBuffer. The allocation condition (`bufferGap > 0`) and the guarded `get` stay exactly as they are. Only the identifier changes.

In the zoom path, the comment already says the two values are right and bottom edges, because Rect takes absolute coordinates. Yet they are named `transSensorSurfaceWidth` and `transSensorSurfaceHeight`, which contradicts the comment. I'll rename them `cropEndX` and `cropEndY` to pair with the existing `cropStartX` and `cropStartY`. The arithmetic stays the same: sensor width or height times 100 divided by zoom, plus the start offset. The Rect is still built from start and end.

In the metering code, `deviceOrientation` is simply assigned `sensorOrientation` and used twice in one condition. The name suggests the device's rotation, which it is not. The honest fix is to drop the alias and test `sensorOrientation` directly against 0 and 180. I considered renaming the alias instead, but a second name for the same value adds nothing. Then `sensorArea` is `Math.min(centerX, centerY)`, the smaller half-dimension. I'll call it `minHalfSide`, consistent with the comment's "smaller half-dimension". `areaLength` is still that value times 0.05f, truncated to int.

All of these are locals inside their methods, so nothing outside needs updating. I will still search the rest of the method bodies for any other uses of the old names. The risk is purely a missed reference or a typo, and the compiler will catch that. A test should pin down that output is unchanged. One case is a padded image where `rowStride` is greater than `width`, which should still yield a tightly packed buffer. Another is the crop Rect for a given sensor size and zoom. The third is the metering rectangle for the documented example: a 4000x3000 array at orientation 90 gives 150x150 at (1925,1425).